The track-info callbacks and fallback runnables in the Audio screens call static helpers with opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does without opening the helper. The calls should read clearly, with no change in behaviour.

Audio271193TrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300, which only calls endTrackInfoRequest. It then fills the track fields and calls access$5100, which passes those fields to putTrackInfo. It sets showingTrackInfo, calls access$5500, which runs renewTrackInfoDialog, and shows dialog 2. The numeric names hide all of this. I'll rename the helpers in Audio271193 after what they delegate to: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, plus handleDownloadResult for access$3300. I'll keep them as static helpers and not call the instance methods directly, so every caller changes the same way and their signatures stay put.

Every caller has to move with the rename. That means this callback, Audio271193FallbackRunnable, and the matching callbacks and runnables for the other Audio2711xx screens, which need the same renames on their own classes. Some files may still use the old names, so the build should show what I missed. The order of calls must not change. In the callback, prepareTrackInfoDialog still comes after applyTrackInfo. In the fallback runnables it still comes before the fields are set. A test should check that dialog 2 still shows the same fields for a null and a non-null trackInfo.